After a video is created from the music feed screen, the callback still relies on unclearly named fragment calls and an old status tracker. Because of this, the purchase screen may not learn where the user came from, and request errors are not handled the same way as on other fragments. Success and error paths should behave consistently.

Today, on success `CreateVideoCallback` calls `StatusTracker.update(2)`. It then gets its context through `fragment.o()`, starts the next activity and finishes the host through `fragment.Y()`. On error it shows a toast and calls the fragment's own `handleRequestError`. The single-letter methods are unclear, and the status goes to a tracker that the purchase flow probably does not read. I want the source recorded where `BaseActivity.openPurchase` picks it up as the "source" extra: the shared `ActivityTracker.TrackerHolder.INSTANCE`, set to 2. `CreditsExitClickHandler` gets the same treatment with 6.

For errors, I could keep a per-fragment handler. Routing through `BaseFragment.showError` is better, because `AudioListLoadCallback` uses it too. It hands the code to the host `BaseActivity`, which opens purchase for codes 22 and 24 and ignores the rest. The plain `getContext()` and `requireActivity()` replace the odd accessors. `MusicFeedFragment` needs to extend `BaseFragment` and still expose `figureId`; that still needs a look.

A test should pin down three things. A success leaves the tracker source at 2 and finishes the activity. An error passes the code and the figure id as a string to `showError`.